When the reader opens a book, the details fetched from the server (free status, price, purchase state, read and note permissions, favorite and hidden-note status) are copied into the book field by field inside the activity. The screen's view model should see the same updated details, and the copying should live in one reusable place.

Today, inside the withContext(Dispatchers.IO) block, ReadBookActivity sets coverUrl and intro from info, then assigns seven more fields one at a time: isFree, price, isPurchased, readPermission, notePermission, favoriteStatus and hideNoteStatus. Only the book object changes, and viewModel is never told. Other screens probably repeat the same copying, so any new field would have to be added in several places, and the view model can fall out of step with the book it shows.

I will replace those seven assignments with one call, BookInfoCopier(viewModel, book, info), which takes the view model as well. coverUrl and intro stay inline, and the device's saved position from appDb.bookDao.getBookById still overrides the chapter index afterwards, so the local reading position wins over whatever the server sends. The new copier still has to be written. I also need to check that it is safe to call on the IO dispatcher if it touches the view model. A test should confirm that every one of the seven fields reaches the book and that the saved durChapterIndex is left alone.